On the contact-settings action, the setter that turns on the directory search's "only contacts with a phone number" filter is named setVisible. The name says nothing about filtering, so callers misread it. It should be renamed to describe the filter it actually controls.

Today DirectorySearchActionImpl.setVisible only sets filterContactsWithNumberOnly, which becomes the "filterContactsWithNumberOnly" search key. It has nothing to do with visibility. The interface doc reads "sets visibility parameter". ContactListFragment calls setVisible(contactsWithNumberOnly) and needs a comment to explain what the call really does. The fix is to rename the method, not to add a well-named alias next to it. An alias would leave two ways to set the same field, and the misleading name would stay available. The behaviour stays the same: the field assignment, the default of false and the fact that all four keys are always sent are untouched.

The rename has to reach IContactSettings, its Javadoc and parameter name, the implementation, the class doc that maps setters to keys, and the fragment's call site and comment. Other implementers or callers of IContactSettings probably exist and still need a look, because the compiler will flag them. A test should check that setting the flag to true sends filterContactsWithNumberOnly=true, and that leaving it unset sends false.